Across the activities, the ad network is chosen by switching on bare numbers: 1 means AdMob and 2 means AppLovin MAX. Readers have to learn that mapping from comments, and a typo goes unnoticed. The branches should name the network they handle, and ad behaviour should not change.

In CastYTActivity the native-ad block switches on defConfigMusic. A value of 1 shows nativeAdMediumView and loads through mNativeAdManagerCast. A value of 2 builds a MaxNativeAdsManager, and the only explanation of those values is the comment above the when. The same literal 1/2 branches appear in the banner, interstitial and native code of many other activities (VimeoActivity, YoutubeActivity, MoreActivity, TwoActivity and others). So the meaning of each number lives in scattered comments. I'll replace the literals with AdsConfigUtils.ADMOB and AdsConfigUtils.MAX. The config helper already produces these values, so the names belong there, rather than in per-activity constants or a separate enum.

The constants must hold exactly 1 and 2, because the stored config values stay plain Ints. They also need to sit in a companion object so they can be referenced as AdsConfigUtils.ADMOB without an instance, although Kotlin accepts any expression as a when branch condition. Any other value still falls through to the existing handling. Every call site should be converted, including the files I haven't opened yet. A small test should check that ADMOB == 1 and MAX == 2.